In the group-picker screen, the field holding the candidate groups is called `list2`. The name says nothing about what it holds, and it sits next to `list`, the adapter's display rows, which must stay position-aligned with it. That makes the click handler's index logic easy to misread, and a future edit could easily break the alignment. The screen should read clearly and keep exactly the same behaviour. Grouping, ungrouping, excluding the selected items from the candidates, and the trailing "不分组" entry must all work as they do today.

Right now the screen loads every type "1" record through `Query_ByType("1")` into `list2`. From it, it collects into `grouplist` the ids that are also in the selected `idlist`. It then filters `list2` so selected entries cannot be chosen as their own group, and maps what remains into `Recyle01` rows in `list`, with "不分组" appended last. On click, the last position calls `ungroupById(idlist)`. Any other position is read back as `list2.get(position)`, and that record gets a new time and the merged ids.

Nothing is functionally wrong. The problem is readability. `list2` only makes sense if you already know it holds the groups and that its order mirrors `list`, and that mirroring is the invariant the click handler depends on. I'm renaming the field to `groups`. A rename is enough. I considered restructuring, for example storing the `QRData` inside each `Recyle01`, which would remove the parallel-list invariant entirely. But that touches the adapter and the row model, which is more than a naming cleanup should risk. So I'm keeping the two lists and making their relationship obvious.

Everything else has to change along with the field: the declaration, the assignment from `Query_ByType`, the three stream pipelines, and the `get(position)` in the click handler. The comments that mention `list2` by name must say `groups` too, or they become misleading. The field is private, so nothing outside this class should refer to it. I'm not changing `idlist`, `grouplist`, or the "不分组" entry. The same kind of cleanup is going into the app-store helper, where the `contex` parameter is becoming `context`.

The behaviour worth pinning in a test is the alignment. If a group's id is in `idlist`, it must not appear among the candidates, and clicking position i must update the group whose title is shown at row i. Clicking the last row must call `ungroupById` with the selected ids. With an empty `idlist`, all groups must appear plus the trailing entry. These should pass the same way before and after the rename.